The template detail screen misbehaves in a few situations. It can crash when a successful response arrives before its views are set up. It also crashes when it scans a template folder that is missing or unreadable. When a template is already downloaded, the button shows a stored status value instead of the normal "use" label. Re-opening the same local template keeps appending its detail images, so they show up duplicated. The screen should handle all of these without crashing and show correct, non-repeated content.

Four separate problems sit in this activity. In the success branch of the runnable that hides the loading indicator, the code uses the waiting-layout views right away. If mLayoutWaitingViews is still null, the views were never initialized, so I call initViews() first when it is null. In the download-status lookup, once isFind confirms the template is really downloaded, the code returns templateLibList.getTemplates().get(i).getStatus(). That is a stored field and not necessarily the localized label. The other branch already returns getString(R.string.str_templetebglib_download), so for consistency the found case should return getString(R.string.str_templetebglib_use).

writeToArr loops over dir.listFiles() directly. Its comment even warns that a missing or unreadable dir gives null and makes the loop throw. I would rather guard in one place than trust every caller, so I put the result in a local, return early on null, and update the comment to say such a dir adds nothing. Recursion into subfolders gets the same guard. Last, the local-template branch passes mTemplateDetail.getImages() to SetTemplateDetailImages without clearing it, so repeated loads keep appending images. Clearing the list first fixes that.

Tests should cover a nonexistent directory returning an empty list, a second load producing no duplicate images, and a downloaded template showing the "use" string.